After a throw, the coach's comment is supposed to judge how the shot changed the board. It does not do that today. Even when our stones already lie in the house and the throw just runs through the back line, leaving the position as it was, the coach does not reliably say the shot was poor. The comment should weigh the board after the throw against the board just before it. A shot that leaves things unchanged should draw the "いまいちだったかな…" line, so the feedback means something to the player.

When a shot is committed, the code first clamps `savedSpin`. It then records `savedStrength = shotStrength(true)` before `storeShotHistory`, `drawShotInfo` and `animateDelivery` run. `shotStrength` only returns `maxSpeed(withSkill)`, which is the same value as the helper just above it, so nothing about the board is captured at that point. The coach's post-throw verdict probably compares the result against `baseScore`. If nothing sets that to the board's rating before the throw, the comparison has no proper reference.

I'll make `shotStrength` return `evaluateScore(before)`, with the parameter renamed to say what it now means. At delivery I'll assign the result to `baseScore` instead of `savedStrength`. The rating has to be taken at this moment, after the setup is final and before the stone moves, because that is the only point where "the board before it" is well defined. I'll drop `savedStrength` since nothing needs a stored speed. I still need to check that no other code reads it, and that `evaluateScore(true)` really rates the current position rather than a predicted one.

The test needs the case where the expected verdict is clear-cut. I set level 3, place two of our stones in the house off the centre line, choose the top speed preset and run the meter, so the stone goes through the back line and the board stays the same. The coach's text only appears on the canvas, so the test reads the painter's canvas through reflection. It then waits until "いまいちだったかな…" shows up in the drawn text history.